WallpaperCacheRequest, the JSON request that sends the API key and caches pages for a fixed max-age taken from its cache config, is still written against the project's own HTTP wrapper types for listeners, responses, results and parse failures. The rest of the networking code, including the paged loader that builds this request and the other request and listener classes, is moving onto plain Volley types. This request needs to fit in: accept Volley listeners, go through a Volley request queue, and report success or parse failures the way Volley expects. Caching and error behaviour should not change.

Right now the class extends JsonObjectCall and takes a ResponseListener and an errors.ErrorListener. In parseNetworkResponse it overwrites Cache-Control with "public, max-age=" plus cacheConfig.a whenever the header map is non-null. It then decodes the body using HeaderParser.parseCharset with a "utf-8" default and returns an HttpResult built from the JSONObject and HeaderParser.parseCacheHeaders. An UnsupportedEncodingException or JSONException becomes an HttpResult wrapping a ParseFailure, so parse problems are returned as results rather than thrown. The paged loader d0_2 now wants to build this request with a plain lambda and put it on a Volley RequestQueue, and the wrapper types do not fit that.

I want to keep the class's shape and change only the types it depends on. It becomes a JsonObjectRequest, the constructor takes Response.Listener<JSONObject> and Response.ErrorListener, and parseNetworkResponse takes a NetworkResponse and returns Response<JSONObject>. I could keep the wrappers as thin adapters around Volley, but then every caller keeps translating between two sets of types. Sibling classes such as WallpaperRequest and ModelLoadListener are already moving straight to Volley, so an adapter layer would only be kept alive for this one class.

Some details need care. Volley's HttpHeaderParser.parseCharset takes the header map first and the default second, the reverse of the old HeaderParser order, so I have to swap the arguments and keep "utf-8" as the default. The Cache-Control rewrite still has to run before parseCacheHeaders reads the headers, otherwise the cached lifetime will not come from cacheConfig.a. Both exception branches should produce Response.error with a ParseError, so a failed parse still reaches the error listener instead of being thrown. Whether Volley's parseCharset copes with a null header map is something I still need to check.

A test should feed in a NetworkResponse whose Cache-Control says something different and check that the resulting cache entry's lifetime follows cacheConfig.a. It should also check that a valid body yields a successful Response holding the parsed JSONObject, and that a malformed body yields an error response carrying a ParseError.